The code that reads a Jira site's workflows walks the paged workflow listing in two places: once when a project's workflows are scanned, and again when a single workflow is confirmed by its id. Each copy has its own loop, its own null check on the page's "values" and its own call for the next page. The two can drift apart, and a fix to paging in one would not reach the other. I want the paging done once, so that both scanning and confirming see the same complete set of workflows, with the results they give today.

Right now processWorkflows calls rest.getWorkflows with an empty Optional and loops while a page is present and stop is false. For each page it reads the "values" array and, for every workflow, scans its "projects" array for an entry whose "key" equals project.getKey(). On a match it builds a JiraFileInfo through workflowInfo, checks datesOK against the modified and created dates, and passes it to the callback and searchState. Then it asks for the next page. findWorkflow repeats the same page walk, returning the first workflow whose workflowId equals the one it is given, or an empty Optional once the pages run out.

That duplicated page walk is the problem. Both copies share the same assumptions: getWorkflows takes the previous page and returns the next one, and a page may lack "values". But those assumptions are spelled out twice. I will move the walk into one private static helper that gathers every workflow from every page into a List of JSONObject. processWorkflows then loops over that list, and findWorkflow streams it, filters on workflowId and maps the first match through workflowInfo with an empty permission set. The helper has to be static because findWorkflow is static. It keeps the rule that a page with no "values" array adds nothing and paging goes on.

The code suggests another route: a callback or iterator that pulls pages lazily and stops early. That would keep findWorkflow's early return and let processWorkflows stop between pages. I am choosing the plain list because it is simpler, and the number of workflows on a site is probably small enough that fetching them all costs little. The trade-off is real, though. findWorkflow will now read every page even when the match is on the first. In processWorkflows, stop is no longer checked while pages are fetched, only before each workflow, where it returns at once. So a stop request during the fetch waits until paging ends. I accept this, but it is worth knowing.

The per-project match stays as it is. The break after a matching project key still leaves only the inner projects loop, so a workflow is reported at most once per scan. Dates that fail datesOK still skip the callback. Both methods still declare NoAtlassianConnectionException and FiveHundredException, and now the helper throws them too. The lambda in findWorkflow calls workflowInfo, so I should confirm that workflowInfo throws no checked exception. If it did, the stream would not compile.

Other edits are small. The file needs List and ArrayList imported, which still needs a look. I will also rewrap the long setLink line in workflowInfo without changing the URL it builds, and rewrap a javadoc line in JiraConfirmer, which describes the "project key/workflow/id" confirm path. findWorkflow's signature stays the same, so the confirmer that calls it should need no change.

A test should use a fake JiraRest that serves two or three workflow pages, one of them without "values". It should check that findWorkflow finds an id that is only on the last page and returns empty for an unknown id. It should check that processWorkflows calls back exactly once for each workflow listing the project's key, none for other projects, and still filters on datesOK. It should also check that setting stop makes processWorkflows return before handling any further workflow.